The interface that every wire message implements is called `FieldTypes`, which says nothing about what it is. Some methods have opaque names too, such as `writeTo2` on email messages. Messages, readers and handlers should use names that describe their role, so the protocol code is easier to follow.

ProtocolMessage implements FieldTypes, as do FileResponse, EntryList, MoTalkMessage, ValueRecord, AppointmentBundle, Payload and EmptyPayload. The screens type their readMessage and onMessage/onResponse signatures against the same interface. The name suggests a constants holder, not the common type for service messages. I'm renaming it to ServiceMessage across the implementing classes and every readMessage/onMessage/onResponse signature. The alternative is a new interface beside the old one, but that would leave two names for one concept.

In ProtocolMessage's writeTo, cases 1 and 2 call EmailMessage.writeTo2. I'm renaming that to writeMessageTo so the name says what it does. The EmailMessage declaration and any other callers must be renamed in step, which still needs a check. Other names are being clarified alongside: PacketList becomes TaskBundle with a tasks field, and Payload's length becomes subtype. A round-trip serialization test for message types 1 and 2 should confirm that the bytes written are unchanged.